In ViewModelComponentImpl2, the home navigator, reader and screen factory provider fields are raw, untyped dagger.internal.Provider fields. Callers have to cast whatever get() returns, and a wrong binding is not caught when the code compiles. These fields should carry their factory types so that errors show up at compile time.

ViewModelComponentImpl2 keeps a set of public final dagger.internal.Provider fields, and every one of them is declared without a type argument. So when anything reads homeNavigatorFactoryProvider, readerFactoryProvider or screenFactoryProvider, it gets back an Object. The reader then needs an unchecked cast, and the compiler has nothing to check the assigned provider against. I can give these three fields their element types, HomeNavigatorFactory, ReaderFactory and ScreenFactory. The component also hands itself to each ViewModelFactory through self, and those factories resolve their dependencies against it, so they are the readers that gain the most.

I am typing only these three for now. navigatorProvider, messagesAdapterFactoryProvider, channelScrollerFactoryProvider and the fields after them stay raw, because I have not checked their types yet. AppComponentImpl is getting the same treatment for sharedPrefsStorageProvider, typed to SessionPreferences. Wherever these three fields are assigned, I still need to confirm that the provider given to each one really yields the matching factory type, or the build will fail. Any casts at the call sites can probably go. A compile of the whole component is the real check here, and a test that resolves each of the three factories through the component would confirm the bindings.